The DBA message classes spell out the fully qualified name of the constants class every time they pass an opcode to their constructor. This makes those constructors long and noisy to read. They should read cleanly, with the opcode referenced by its simple class name, and behave exactly as before.

Right now OpReadBufferIni's constructor builds its MsMsgDba with br.com.welmeren.osgi.messageservice.messages.TConstantes.OP_READBUFFERINI, written out in full. Its siblings in the dba package do the same: OpInfo, OpGetTrace, OpGetBuild, OpKillUser and the rest. Nothing is broken. TConstantes simply was never imported, so every reference carries the whole package path. The fix is purely cosmetic: import TConstantes and refer to the opcode by its short name. A static import of each constant would be shorter still, but a bare OP_READBUFFERINI hides where the value comes from, and the class-qualified form matches how the rest of the code probably reads.

Behaviour must not change. The same constant goes to MsMsgDba, and the true flag passed to super stays as it is. The one risk is a name clash. If the dba package, or one of the existing imports, already defines something called TConstantes, the import would be ambiguous or would shadow it, so I need to check that. I'll apply the same edit across the dba message classes. OpPulseServer reuses OP_BUILD, and I'm keeping that exactly as it is, because this cleanup must not alter any opcode. A compile confirms the change, and any existing message tests should still pass unchanged.